The quiz start-button holder types its event bus as an unclear single-letter class `c`, imported from `y.c.a`. Anyone reading or wiring the holder can't tell what it receives. It should take and store the readable greenrobot `EventBus` type, matching the other view holders being cleaned up.

Right now QuizStartButtonVH imports `y.c.a.c`, declares its public `tracker` field as `c`, and takes a `c eventBus` in its constructor, which it assigns straight to `tracker`. The name says nothing. The parameter is called eventBus, and sibling holders like QuizSlideButtonVH and the quiz answer holders are moving to `org.greenrobot.eventbus.EventBus` for the same slot. So the fix is to import that type, retype the field and the parameter, and drop the old import. I'm changing only the type. The binding via ButterKnife, the `context` field and the assignment stay as they are.

A wrapper or alias around `c` isn't worth it, because every neighbour uses `EventBus` directly. Whatever adapter constructs this holder probably needs a look, since it must now pass an `EventBus` instance. A compile check over the quiz adapter is the main test. A small test could also pin down that the passed bus ends up as `tracker`.